On the receipt list, after I search for a receipt code and then scroll to the bottom, the next page is fetched without my keyword. Unrelated receipts get appended to my filtered results. Loading more after a search should keep using the same keyword, so the list keeps showing only matching receipts.

In ReceiptListActivity, the scroll listener for loading more fires when adapter.getItemCount() minus lastVisibleItem is at most one. It then sets isLoading, increments currentPage, and calls getData with an empty string. A search stores the keyword on podForAndroid.keyWords and fetches page one with that filter. The next page request then drops the keyword, so pod/searchPod returns the unfiltered list and those rows get appended. The fix is to pass podForAndroid.keyWords into the paging call instead of the empty string. The activity already holds the active keyword there. Keeping another field for "the last search" would duplicate that state. I still need to check how clearing or closing the search resets keyWords, so that paging after a cleared search goes back to the full list.

The test needs enough receipts at one site for the unfiltered list to have a second page. I copy the existing pod ten times with new podCode values under a distinct prefix. The first load should show ten rows. Searching "HD31000000001" should narrow the list to one. Swiping up should then request currentPage 2. I assert that the last pod/searchPod call carried keyWords "HD31000000001" and that the list still holds one item, not the extra unfiltered rows.